The upload flow is broken. The upload view model and screen no longer line up with the upload UI state, the create-video request, or each other, so the module does not build cleanly. The upload, promotion and update view models also cannot be obtained through Hilt's view model factory, so those screens cannot get their view models. Separately, resetting the upload form throws away the server-supplied duration and size limits, so the checks stop applying after a reset. Uploads, promotion and update checks should work again, and limits should survive a reset.

Today `UploadViewModel` writes `errorMessage` into the state on every failure path: file read, missing file, blank title, premium price outside 1–9999, size and duration limits, `multipartInit`, the part upload loop, `multipartComplete` and `createVideo`. On success it writes `videoId`. When it builds `CreateVideoReq` it passes `coverFile = null` and `videoFile = objectKey`. I'm working from the premise that the state class now calls these fields `errorMsg` and `resultVideoId`, and the request calls them `coverKey` and `rawKey`. I still need to open those declarations and confirm that before renaming anything, because a mismatch in either direction just moves the compile error. The screen has drifted the same way. It reads `state.maxBytes`, `picked.sizeBytes`, `state.priceText`, and calls `onTitleChange` and `onPriceChange`. None of these line up with what the view model exposes: `maxSizeBytes`, the `pickedFile*` fields, `setTitle`, `setIsPremium` and `setCoinPrice`.

The second problem is injection. `UploadViewModel`, `PromotionViewModel` and `UpdateViewModel` all have `@Inject` constructors, but none carries `@HiltViewModel`. Hilt's view model factory only knows about annotated classes, so asking for any of them through it fails. Adding the annotation is the minimal fix. The only other route the code suggests is a hand-written factory, and that would duplicate what the `@Inject` constructors already describe. I'll also check that the host activity or fragment is an entry point, since the annotation does nothing without one.

I'm fixing the renames at the call sites rather than adding aliases or renaming the state and request back. The request field names are probably what the server expects, so the view model should follow them. Keeping two names for one error field would also invite the screen to read the wrong one. The success path still parses `video["id"]` as a `Number` into a `Long`; only the state field it lands in changes.

`reset()` currently replaces the state with a fresh `UploadUiState()`, which zeroes `maxDurationSec` and `maxSizeBytes`. The upload checks treat zero as "no limit configured": the size check needs `maxSizeBytes > 0`, and the duration check needs `maxDurationSec > 0`. So after a reset a user could pick an oversized file and only find out from the server. I'll build the new state with those two values carried over from the current one. Reloading the config on every reset would be an extra network call for values that haven't changed. The picked file is still deleted and the checkpoint still cleared as before.

On the screen, the price field has no text field of its own in the state, so I'll derive its text from `coinPrice`: empty when the price is zero. On edit I'll parse the text with `toIntOrNull` defaulting to 0, then set premium on when the value is positive and set the price. That matches the view model rule that a non-premium video has price 0. An out-of-range positive value still reaches `startUpload` and is rejected there with the existing message. The file row should read `pickedFileName`, `pickedFileSize` and `pickedDurationSec` from the state, and `FormCard` probably takes `padding` rather than `contentPadding`. I'll confirm that on its declaration.

A test should check several things. After a reset, `maxDurationSec` and `maxSizeBytes` keep their values while the picked file and error are cleared. Each validation failure sets `errorMsg`, and the size or duration limit is enforced only when it is positive. A successful flow ends in `Success` with `resultVideoId` set from the returned id. A Hilt test that obtains each of the three view models would catch a missing annotation.